The mobile-web (公众号) tests tag the data they create with prefixes like "i10", "i11" and "i12". These prefixes say nothing about the tests that use them. Give these fixtures a single readable prefix tied to the mweb area, so leftover rows are easy to trace and clean up.

The sign-in test builds its fixtures from literal names. The unbound WeChat user is "i10-nobody", and the common_oauth dictionary subKey is "i10mod" plus System.nanoTime(). The other mweb tests follow the same pattern. The WeChat server test uses "gh-i10-", the register and graphic-order tests use "i11d" and "i12d", and the order test uses "i11". Someone reading the database or a failure sees these tags and can't tell which tests made them, because the numbers don't match anything in the code. I'll switch every one of them to an "mw" prefix. The nanoTime suffix, where a test has one, stays, so repeated runs still don't collide.

Only the prefix changes. The "mw-nobody" openid must still belong to no account, so the test still expects 401 from setInfo. The oauth test still inserts its own common_oauth entry. The graphic-order test still writes "o-" plus the id as the doctor's openid. I should look for any cleanup or lookup code that matches the old prefixes and update it too, so none of it still points at "i1x".